The daily quiz challenge dialog's click listener no longer builds against the rest of the project. The navigation command it wraps for the plain action, the package of the dimension value type, and the field it reads the fragment's view model from have all been renamed elsewhere, and sibling listeners such as the daily quiz result listener are being brought in line. I want this listener updated to the current names so the module compiles again. Each of the dialog's four buttons must keep posting exactly the same navigation event it posts today.

Right now the listener switches on actionId. Case 0 posts EmptyDestination.INSTANCE. Case 1 wraps a plain action for id 2131361859 in ToDirections. Case 2 wraps a new DailyQuizConfigurationAction. The default case posts BackToDestination(2131362082, true). Every branch first calls Intrinsics.checkNotNullParameter on the fragment and then reaches the view model through fragment.viewModelDelegate. The code refers to nav.ActionDirections and units.DimensionValue, and the project now names these nav.ActionOnlyCommand and values.DimensionValue. The fragment's delegate field is now viewModel$delegate. The listener therefore points at things that no longer exist under those names.

The fix is purely a matter of names. I switch the two imports, build the plain action as an ActionOnlyCommand with the same id, and read the view model from viewModel$delegate in all four branches, including the two that don't build directions. The FinishedPronunciation and AlreadyFinished listeners use a field called viewModel. Even so, for this fragment I follow the daily quiz result listener, which uses viewModel$delegate on its own fragment. I should still check that DailyQuizChallengeDialogFragment really exposes that field. The odd locals dimensionValue and dimensionValue2 read QuizDefaults.defaultTime and are never used. Their purpose is unclear, so I leave them alone and only make sure their type now resolves from values. The null check stays first in every branch so the same failure happens before the view model is touched.

Other code also has to move. The daily quiz result listener already has the same renames. I should search the project for any remaining users of ActionDirections, units.DimensionValue, viewModelDelegate and QuizDefaults.DEFAULT. A test should pin, for each actionId, the exact event posted: EmptyDestination for 0, ToDirections carrying an ActionOnlyCommand with id 2131361859 for 1, ToDirections with DailyQuizConfigurationAction for 2, and BackToDestination(2131362082, true) for any other value. It should also check that a null fragment throws before anything is posted.